The background executor that the service locator hands out is cast to a custom BackgroundExecutor type in BroadcastSheet, and in many other feed classes, before it is handed to FutureCallbacks.addCallback, execute, submit or transform. That ties each caller to one concrete wrapper class rather than to a standard executor contract. We want every call site that fetches this executor to depend only on Guava's standard listening-executor interface. Callback and task scheduling must behave exactly as today, and the executor implementation behind the locator should be free to change without touching these callers.

In BroadcastSheet the sheet starts several async fetches: search suggestions, recent threads, groups via ContactsFetcher.fetchSizedContacts, and top friends via TopFriendsRequest. Each result future gets a callback through FutureCallbacks.addCallback. The executor for each comes from ServiceLocator2.get with id 8252 and is cast to BackgroundExecutor. As far as I can tell the code only ever uses these objects as executors, here and in the other files. They get passed to addCallback and FutureChains.transform, and they get execute or submit called on them. Nothing calls a method specific to BackgroundExecutor. So the narrow cast buys nothing, and it breaks with a ClassCastException if the locator ever binds a different implementation.

The fix is to cast to ListeningExecutorService and import it. It is what these call sites actually need, and submit returning a ListenableFuture fits with FeedImagePreloader and PermissionCallback. I could cast to plain Executor, which would be enough for addCallback and execute. But the submit call sites need the listening variant, and one type across every file keeps things uniform. This only works if the bound object for 8252, and the other ids used elsewhere (8262, 8269, 8289, 8486), implements ListeningExecutorService. I still need to check each binding and the signatures of FutureCallbacks.addCallback, AsyncCallbacks.addCallback, AppChoreographer.scheduleTask and FutureChains.transform. Each has to accept that type or a supertype of it.

Behaviour must not change. The comment that callbacks run on the background executor in any order, with applyFilter re-running dedup on each arrival, stays true. Every cast site across the feed package has to be converted together so no stale BackgroundExecutor cast is left. A test should open the sheet with a locator that binds a ListeningExecutorService which is not a BackgroundExecutor. It should confirm that all four section callbacks fire without a cast failure.